Today only the start screen is checked for leading back to the launcher through its home button, and the editor's home button is never exercised. Both screens should lead to the launcher, and the launcher should still work afterwards, so that no one gets stuck in a screen.

The current homeLeadsToTheLauncher test builds the "pro" start screen and clicks R.id.home. It then checks that the next started activity is StartupActivityLine, and nothing more. The editor (MainActivity) has its own home button, R.id.buttonHome, which no test covers. The test also never checks that the launcher opened by that intent can start up and lets the user pick the pro project again. I want one test that covers both screens, since they share the same expectation.

I'll open an editor from the same start screen with newProject and loop over both activities, choosing the home or buttonHome id to match each one. For each, I take the started Intent, assert that its class is the launcher, then build StartupActivityLine from that exact intent with Robolectric and click projectPro. That should catch a launcher that crashes when opened from either screen.